Bundles seem to mishandle a component item whose SKU code is different from the item's own code. When such an item is listed by item code in a bundle import-and-shelve sheet, or passed to shelve-by-code, its bundle relation and shelf rows should carry the item's real SKU. At present this case is untested and probably breaks, leaving bundles or shelf entries with the wrong SKU or none.

The import-and-shelve bundle path and batch shelve-by-code both take item codes. I suspect the SKU is found by matching the SKU's code against the item code. That works for existing fixtures, where the two codes are probably equal. It would fail for an item coded IK4-D whose only SKU is IK4-D1. The lookup should go from the item code to the item, and then to that item's SKU, not to a SKU that shares the code. The service code still needs checking. I want a regression test in ItemSkuPriceTest first, because it pins the behaviour whatever the fix turns out to be.

The test inserts item 62004 with code IK4-D and SKU 62205 with code IK4-D1 and no bar code. It imports a sheet row making bundle IK4BX4 with two of IK4-D and expects "0". It checks that it_r_item_bundle holds sub_sku_id 62205 for sub item 62004. It then shelves IK4-D by code and expects exactly two active it_shelf rows for item 62004, both with sku_id 62205. I expect one from each call, but I should confirm that the first call also shelves the sub item. Asserting the exact SKU id, not just a row count, catches a wrong or null SKU.